Resuming MenuViewModel2.execute after it suspends does not continue where it left off. The saved continuation should pick up from its stored label, so that work already done in execute is not run again or lost.

In SuspendResultContinuation.invokeSuspend I set the sign bit on label so that execute treats the call as a resume. Then I start a fresh suspend lambda that calls owner.execute(null), with this as its completion. The flaw is that execute never receives this as its continuation. It gets the continuation of the wrapping lambda, which has no sign bit and no saved label. Execute therefore probably treats the call as a new one and starts over from the beginning. The state I just flagged is ignored.

The fix is to hand this directly to execute as its continuation argument. I do that by casting the owner::execute reference to Function2<Any?, Continuation<Any?>, Any?> and invoking it with null and this. The cast is unchecked, but it matches how a suspend function with one parameter is compiled. Whatever execute returns, including COROUTINE_SUSPENDED, passes straight back out of invokeSuspend. The startCoroutineUninterceptedOrReturn import is no longer needed, and Continuation is imported in its place. A test should suspend execute partway through, resume it, and confirm that it finishes from the saved point without repeating earlier steps.